When a document editor event announces a newly created document, listeners cannot tell which CATlet the document was created from. Receivers need that origin so they can react only to documents coming from a relevant CATlet instead of treating every creation alike.

Today DocumentEditorEvent carries the source, the document XNode, its father and a typeAction, plus flags like wasHeard, paste_doc_warning and displayWarning. Nothing in it records the originating CATlet, so a listener receiving a creation event has no way to link it back to the editor or session it came from. The father node alone does not identify the CATlet.

I'll add a nullable parentCatletName field and a new constructor taking it alongside source, doc, father and typeAction. That constructor delegates to the existing four-argument one so the current initialisation is reused and not duplicated. A getter exposes the name. I'm keeping the old constructors untouched so existing senders compile and behave as before, and in that case the name stays null. Listeners must therefore treat null as "origin unknown". Senders that know their CATlet should probably switch to the new constructor, which still needs a look. A test should check that the name round-trips through the getter and that the other constructors leave it null.